The download code uses lower-case run-together names for parameters and locals such as downloaditem, downloadstate, downloadentry and runtimeexception. This breaks the camelCase used everywhere else, so the code is harder to read and review. These names should read as downloadItem, downloadState, downloadEntry and so on across DownloadEntry, its observer, the event listener and the listener interface. Behaviour must not change at all. Only the spelling of these local and parameter names should differ.

The DownloadEntry constructor takes downloaditem and downloadstate. It forces the interrupted flag when WasLastInterruptReasonShutdownOrCrash is true, then calls applyState and copies mime type, size, received bytes and id from the item. applyState lets COMPLETE win over the flag, then lets the flag force INTERRUPTED, and otherwise switches on the state. None of that logic is wrong. The only problem is that these names, and downloadentry and runtimeexception in the neighbouring classes, break the camelCase that names like the field receivedBytes and the parameter forceInterrupted already use.

I'm treating this as a pure rename, so I'll keep every condition, branch order and assignment exactly as it is. The same names show up in DownloadItemObserverImpl's constructor and OnStateChanged, in DownloadEventListener's callbacks and catch clause, and in DownloadEntryListener's method parameters, so I'll rename them all together. Otherwise the spelling stays inconsistent across files.

Parameter and local names in Java are not part of any method signature, so callers and overriding implementations don't need to change. I'll leave the public names alone: applyState, the DownloadState and DownloadEntryState types, and all methods on DownloadItem. The one hazard is shadowing. In OnStateChanged there is already a local copy of entry, and it takes the new name downloadEntry. Nothing else there uses that name, so nothing gets captured by mistake. I should still check the parts of that file I'm not touching. Other files probably use the same style, so a wider search is worthwhile. No new test is needed. The existing tests for state mapping (COMPLETE winning over the flag, shutdown or crash forcing INTERRUPTED, and the retried network interruption) should pass unchanged, and the project should compile with no further edits.